The hand-written binders, starting with EditMyDataBinder, present themselves as references to a "bind" method whose owner and signature do not match the class or the type it returns. They should be plain one-argument functions so no misleading reference metadata is exposed.

Today EditMyDataBinder extends FunctionReferenceImpl and passes arity 1, ButtonProgressBinding.class as owner, the name "bind", and a descriptor saying the method returns a FragmentEditMyDataBinding. But the class does its own view lookups in invoke and returns a ButtonProgressBinding. So the claimed owner, name and signature don't describe it, and the descriptor's return type names a different class. Anything that reads that metadata, such as toString, equality between references, or Kotlin reflection, would probably point at a method that doesn't exist in that form. Correcting the strings would still leave a class posing as a method reference when it isn't one.

I'll extend Lambda<ButtonProgressBinding> with super(1) instead. That keeps arity 1 and Function1 intact, drops the fake reference data, and leaves invoke untouched. The import switches from FunctionReferenceImpl to Lambda. The sibling binders (EditPassBinder, EditEmailBinder, FeedbackSentBinder and the others) get the same treatment. NewPassBindingFunction also changes its return type to ButtonProgressBinding. A test should check that INSTANCE still has arity 1 and binds a valid layout the same way as before.